Taps on a chart do nothing: pages that register to hear chart clicks never get told, and only one click listener can be attached. A chart element that is itself a chart unit cannot find its own unit, so the cursor cannot read the data beneath it. Children given a fixed width or height can also spill past their container and its margins. Taps should reach every interested page, an element that is a unit should resolve to itself, and fixed sizes should never exceed the available room.

Right now getChartNode begins its walk at parentElement(), so it only ever returns an ancestor. A ChartLayer is itself a CurveBoundaryListener, yet asking it for its chart unit gives an outer unit or null. The new cursor binder asks the cursor for its unit to reach the CurveDataBlock. When the cursor element is the unit, or sits directly on it, the lookup should include the element itself, so I start the loop at this. Any caller that relied on getting strictly an ancestor needs a check. A unit that used to get its parent unit will now get itself.

For taps, ChartLayer keeps a single mCurveClickListener, and setListener has nowhere to put the page. I'll put a small host list on CurveElement so any unit can hold several pages. addHost ignores null and duplicates, and removeHost lets a page detach itself. ChartLayer's tap handling then merges the hosts with the click listener so no target is listed twice. Keeping the list on the base class rather than only on ChartLayer means other unit types can share it. Test that two hosts each hear one tap, that adding the same host twice still gives a single call, and that a host that is also the click listener is called once.

In the linear layout, a positive resolvedWidth (or resolvedHeight on the cross axis) is taken as is, even when it exceeds cw or ch minus the margins. I'll start from the available space and cap it with the resolved size when that size is positive. A zero or negative value still means fill. A test should check that an oversized fixed child is clamped to the container minus margins, and that a smaller one keeps its own size.